The retry logic in AdsIQManager that resubscribes after an XMPP disconnect is hard to follow. Both anonymous callbacks in the retry chain name their Integer parameter `integer`, even though one holds the attempt index and the other holds a delay or a sentinel value. Rename these parameters so a reader can tell what each value means, with no change in behaviour.

The retry handler zips the attempts stream with Observable.range(0, count + 1). In the zip function, the second argument is the attempt index. When the throwable is not an UppTalkIQException, or its type is not XmppConnectionDisconnected, the function returns -1. When the index equals count, it returns -2. Otherwise it returns 200 + (10 × index)² capped at 3000. The flatMap then turns a positive value into a timer of that many milliseconds, -2 into an XmppConnectionDisconnected error, and anything else into Observable.empty(). Because both anonymous callbacks call their parameter `integer`, the same name stands for an index in one place and a delay-or-sentinel in the other. That makes the comparisons `integer == count` and `integer > 0` easy to misread.

I'll name the zip parameter `attempt` and the flatMap parameter `delay`. The flatMap value is technically either a delay or a -1/-2 code, but `delay` fits the main case, and the sentinels are already explained in the nearby comments. I considered pulling out constants or a small result type for the sentinels, but that goes beyond a readability rename, so I'm leaving it out. Only the parameter names and the places they are used change. The existing comments, including the figures for 200, 300 and 600 ms, stay accurate. No new tests are needed, though existing retry tests, if there are any, should still pass unchanged.